Several parts of the volume UI test raw integers against status codes from the storage array. The global volume delete dialog is one, and the tree icon and tooltip code are others. These checks compare against 0, 1, 2, 3 and 5 with no indication of what each number means: "no reservation", "degraded", "failed", "copy in progress" or "copy pending". That makes the filtering rules hard to read and review, and they can silently break if the code values ever change. The checks should use the named codes the API already defines, and behavior must stay exactly as it is.

The delete dialog filters m_ListData in several places. It drops a volume when a persistent registration references it with a reservation type value other than 0. It also drops a VolumeInfo whose status value is 2, and any volume that is not writable unless its status value is 3. Finally, it drops a volume when one of its VolumeCopyInfo entries has status 1 or 5. The only clue to what these numbers mean is the surrounding logic. The symbol package ships ReservationTypeID, VolumeStatus and VolumeCopyStatus with named codes, and the tree renderer already imports VolumeStatus. So the fix is to compare against RES_TYPE_NO_RESERVATION, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED, COPY_IN_PROGRESS and COPY_PENDING.

I'm keeping the getValue() comparisons rather than switching to object equality or enum-style lookups. That keeps each expression the same shape, keeps the change mechanical, and makes it easy to confirm nothing moved. It also matches the other volume files that need the same treatment. ToolTipJTree, VolumeNode, SnapshotRepositoryNode and SamaTreeCellRenderer all switch on, or compare with, the same raw status and action values, and VolumeAction.VOL_ACTION_NONE stands in for the bare 1 used there. These switch statements only compile if the named values are compile-time int constants, and I still need to confirm that they are. The main risk is a wrong mapping. I have to check that each constant's value equals the literal it replaces, for example that VOL_STATUS_FAILED is 3 and COPY_PENDING is 5. Otherwise the dialog would quietly start offering or hiding the wrong volumes.

Behavior is meant to be identical, so a test should pin down the filtering. Mock a degraded volume, a read-only non-failed volume, a read-only failed volume, volumes with in-progress and pending copies, and a volume holding a reservation. Then assert which of them remain in the list.